The root screen's code has grown too large to navigate, and the quick prayer dialog's pieces are trapped inside it. `AppRootOverlay` is private to its file, and the dialog's header can't be reused when the app shell is split across several files. The overlay and that header should be usable from anywhere in the module. They should look and behave exactly as they do now: the title, and a close button that dismisses the dialog.

Today `AppRootOverlay` is a private class. It wraps the `notificationsOpen` MutableState and hosts the notifications overlay content on a background surface. Because it is private, nothing outside this file can construct it. The app shell is being broken into separate files, with the top bar, bottom bar and screen helpers each getting their own imports. So the overlay has to widen to `internal`. Going public isn't needed, because module scope is enough for the other app files and keeps it off any outward surface.

The quick prayer dialog's header belongs next to the overlay because it writes the same flag. The header is a row with the primary-coloured "ORACIÓN RÁPIDA" label on one side and a close icon on the other. Tapping close just sets `notificationsOpen.value` to false. Opening probably flows through the bell in the top bar, whose `onOpen` callback likely sets it true, and that still needs a look at the call site.

I'm passing the MutableState itself rather than an `onClose` lambda so the signature matches how the overlay already takes it. The trade-off is that callers can't intercept dismissal. Closing when the dialog is already closed is harmless, since it only writes false again.

A test should check three things: tapping the "Cerrar" button leaves the state false, the title renders, and existing callers compile against the wider visibility.